When the handler passed to withRelayWebSocket throws an exception whose message is long, the caller does not get that exception back. Closing the relay WebSocket with a reason built from the exception's message fails, because OkHttp rejects close reasons longer than 123 UTF-8 bytes. That failure takes over, and the relay socket may never be closed properly. A failing handler should always surface its own exception to the caller, and the relay socket should still be closed even when the message is too long to fit in a close frame.

Right now withRelayWebSocket works out a close code and reason once the handler finishes. On success that is 1000 with "ws handler completed". On failure it is 1011 with "ws handler failed with exception [SimpleName] message". It passes the reason straight to webSocket.close and then calls getOrThrow on the handler's result. OkHttp limits a close reason to 123 UTF-8 bytes and throws on anything longer. A long exception message therefore makes close throw before getOrThrow runs. The caller sees OkHttp's error instead of the handler's, and the socket is probably never sent a close frame.

The fix belongs at the close call. I'll trim the reason to the longest prefix whose UTF-8 size is at most 123 bytes. I measure in bytes with okio's utf8Size, because a plain character count is wrong for non-ASCII text in exception messages. I scan prefix lengths downward from reason.length to 0 and take the first one that fits. A length of 0 always fits, so first() cannot throw. One option is to catch the exception from close and ignore it, but then the socket is never closed, so that is out. Another is to drop the reason whenever it is too long, but that throws away useful diagnostics. Trimming keeps both the close and the start of the message. The downward scan is quadratic in the length of the whole reason, which can be as long as the exception message, but that is fine. One edge case still needs a look: take() counts UTF-16 chars, so a cut could split a surrogate pair. utf8Size counts half a pair as one replacement byte, so the result should still be within the limit, though it may end in an odd character. A brief comment will record the 123-byte limit.

The test should start a small in-process relay using BuiltInServerImpl with a WebSocketHandshakeHandler on /relay. Its receiver completes a CompletableDeferred when disconnected() is called. The test then calls withRelayWebSocket with a handler that throws an EOFException carrying "thin client read eof " repeated ten times, which is well past 123 bytes. It checks two things: assertFailsWith<EOFException> shows the handler's own exception reaches the caller, and waiting on the deferred under a ten-second withTimeout shows the server saw the socket close. The timeout keeps a regression from hanging the suite.

This needs the new imports for the server classes, EOFException, assertFailsWith, CompletableDeferred, withTimeout, the seconds extension and OkHttp's WebSocketListener. The test reuses the class's existing scope for the relay call.